The static flag that makes the splash screen set up the app-open ad only once per process is named bannerEnabled. Nothing about banners is involved, so readers misread what it controls. Rename it so the name says what it guards, and keep the behaviour exactly the same.

Today startTimer in Smart_SplashScreenActivity checks AdConfig.bannerEnabled. If it is false, it sets it to true and, when Smart_SplashOpenAds.appOpenAd is still null, creates a Smart_SplashOpenAds on the application instance. The flag is a process-wide once-only guard for starting the splash ads. The name suggests a banner toggle, and that invites someone to wire it to banner logic or flip it from config. I'll rename it to splashAdsStarted in AdConfig and update the comment in startTimer. I'm not adding a new guard or moving the check into Smart_SplashOpenAds, because the existing null check on appOpenAd already covers a separate concern.

Every reference has to move with the rename. SplashScreenTest's setUp resets the flag to false so each test builds a fresh app-open manager, and it needs the new name. I still need to search the project for any other uses of the old name. The tests should keep pinning down the behaviour: after a reset, the first timer start creates the app-open manager, and later starts in the same process do not.